In the inventory screen, and in the knives screen too, right-clicking a tile opens an Inspect/Trade menu that only remembers the tile's position in the grid. If the list behind the grid changes while the menu is open, choosing an option can act on a different item than the one the user clicked, or on an index that no longer exists. The option should always act on the clicked item.

Right now `openContextMenu` stores only `contextMenuIndex`. The item is looked up again with `items.get(index)` only when an option is clicked: in `onInspect` for Inspect, and inline for Trade on the knives screen. Between the right-click and the click, `items` may be rebuilt or re-sorted, probably by filtering, refreshing, or a new unlock arriving. If so, the stored index points at whatever sits in that slot now, or past the end of a shorter list. That is the wrong-item and out-of-range problem. I could re-check the bounds on click or close the menu on every rebuild, but a bounds check still allows a valid but wrong item. Capturing the `GridItem` (or `KnifeItem`) once, when the menu opens, ties the action to the thing the user actually right-clicked.

So I replace the index field with an item field. `onInspect` will take the item instead of an index, and the click handler will read the field before clearing `contextMenuOpen`. The knives screen's Trade branch gets the same treatment. A test should change `items` while the menu is open and check that Inspect or Trade still targets the originally clicked entry. It should also check that this works without an exception when the list has shrunk.